The coin-parking ticket machine, the coin-parking pay machine, the transformer box and the bowling ball return rack each carry their own copy of the same horizontal-facing logic. That covers the facing property, a north default, facing back toward the player on placement, and following structure rotation and mirroring. Any fix or tweak to that behaviour has to be made four times and can drift. I want that behaviour defined once and shared by these blocks. Placement, rotation, mirroring and the ticket machine's ticket-ready state must all work exactly as they do now.

Right now CoinParkingTicketingMachineBlock extends BaseEntityBlock and declares its own FACING, borrowed from HorizontalDirectionalBlock. Its constructor registers a default state with FACING set to NORTH and TICKET_READY set to false. It adds both properties in createBlockStateDefinition. getStateForPlacement turns the block to the opposite of the player's horizontal direction, and rotate and mirror keep FACING consistent under structure transforms. TransBoxBlock, ReturnRackBlock and CoinParkingMachineBlock repeat the same field, constructor default, placement, rotate and mirror code nearly line for line. Only the ticket machine adds anything beyond FACING.

I'm pulling that shared part into an abstract HorizontalEntityBlock that extends BaseEntityBlock. It owns FACING, registers the NORTH default, adds FACING to the state definition, and supplies the placement, rotate and mirror overrides. A static helper or a mixin-style interface would still leave each block to wire up createBlockStateDefinition, registerDefaultState and three overrides by hand. Since all four blocks already share BaseEntityBlock as their parent, putting one class between them keeps the subclasses down to their actual differences: codec, shape, block entity and interaction.

The ticket machine is the interesting case because it has a second property. Its createBlockStateDefinition now calls super first and then adds TICKET_READY, so the definition still holds exactly facing and ticket_ready. The base class builds its default from stateDefinition.any(), which leaves TICKET_READY at whatever value any() picks. So the ticket machine's constructor has to register a new default from defaultBlockState() with TICKET_READY explicitly false, keeping FACING at NORTH from the parent. Placement goes through the inherited getStateForPlacement, which starts from defaultBlockState(). A freshly placed machine therefore still has no ticket out, as before. The property names don't change, so saved worlds and blockstate model files should keep resolving.

FACING moves to the base class, but Java still resolves CoinParkingTicketingMachineBlock.FACING (and the same on the other three blocks) through inheritance. Renderers and block entities that read the facing by the subclass name should keep compiling, though I'll look over those call sites anyway. The four block classes drop their now-unused imports of Direction, BlockPlaceContext, Mirror, Rotation, DirectionProperty and the like. ReturnRackBlock lives in a different package, so it needs an explicit import of the new class. Any other horizontal entity blocks in the project that repeat this pattern are candidates too, and I'll check for them.

A test should pin down, for the ticket machine, that the default state is NORTH with ticket_ready false. It should also check that placement faces the opposite of the player's horizontal direction with ticket_ready still false, that rotate and mirror change FACING the same way they did before, and that the state definition contains exactly those two properties. For the single-property blocks, the same default, placement and rotation checks confirm that their inherited behaviour matches what they had on their own.